The parcel-reading code in this creator and its sibling creators calls SafeParcelReader methods whose names are unclear and say nothing about what they do. One name even covers both validating the object header and skipping an unknown field. The calls should carry names that state their purpose, so the readers can be understood, reviewed and maintained without tracing into the helper. Parsing behaviour must stay exactly the same.

Right now readFromParcel gets the end position from a one-argument SafeParcelReader call and loops while the parcel position is below it. Each pass reads a header and switches on getFieldId. Field 1 is a string, 3 is an ImageInfo parcelable, 4 and 1000 are ints, and 5 is a byte array. Any other id goes to a skip call. The trouble is the names: the one-argument header check and the two-argument skip share one unclear name and differ only in arity. In another creator the same name with three arguments reads a typed array. The int reader, string reader and byte-array reader also have names that give no hint. createParcelable and getFieldId already read well, and I keep that style. So I give every call a descriptive name: validateObjectHeader, readHeader, readInt, createString, createByteArray and skipUnknownField. This splits the overloads by purpose, not by arity.

This is only a rename. Field ids, defaults (version 0, ranking -1, null for the rest) and loop bounds stay as they are. SafeParcelReader itself has to expose these names. RecordCreator2, AssetCreator, AdSizeCreator, CounterCreator and any other callers need the same update, or the build breaks. I still need to check for remaining callers. A round-trip test should pin down three things: every field is read back, an unknown id is skipped without desyncing later fields, and absent fields keep their defaults.